The address book fragment cannot be opened from other modules, because nothing registers it with the router the app uses for cross-module navigation. It also no longer compiles against the current Kotlin and support-library nullability: `QryEnterpriseBean.list` and `RecyclerView.adapter` are now nullable. The fragment should be reachable by route from other modules and should build cleanly, with unchanged behaviour.

Today `AddressFragment` is a plain `BaseMvpFragment<YellowPhonePresenter>` with no ARouter registration. A module that wants to embed it would have to import the class directly, which is the coupling the router exists to avoid. Other fragments are becoming routable, for example the headline fragment under "/PATH_DYNAMIC/path_dynamic_fragment_fx". So I'm annotating this one with `@Route(path = "/CydeZo/fragment")` and importing the annotation. The path is a contract: whoever looks it up must use exactly this string. Any caller that should find this fragment through the router still needs checking, probably in a file I'm not editing here.

The compile errors come from nullability. In the item click handler, `item.list` is read after a null check, but Kotlin won't smart-cast it. The property is probably a mutable `var`, or it is declared in another module. I'm adding `!!` after the existing null check, which is the same pattern `BookSearchActivity` uses for `bookInfoList`. In `getAddressBookTierListSuccess`, `mRecyclerView.adapter` is now nullable. I'm using `?.` so a missing adapter skips the notify instead of crashing, as `ChatFragment` now does. Leaf groups still open their contacts, and groups with children still expand or collapse. A test should check that the fragment resolves through that route, and that clicking an expandable group still toggles it.